The resource settings test is flaky. When the test clicks the toolbar button to synchronize development resources, a background scanning daemon started by the main page may already be synchronizing the same cluster. The action then answers with a "do not run repeatedly" message instead of the success message, and the test fails. The test should behave the way a user would: wait briefly and click again until the sync really runs. It should then check the actual outcome.

Right now the test enables synchronization and clicks "baritemap" once. It then asserts that the whole "messages" array, serialized to JSON, contains the success text "同步开发资源成功，开发文件地址为" plus the base URL. The trouble is a race with the scan daemon that the home page starts. If that daemon is syncing the cluster at the same moment, the handler refuses with a message containing "请勿重复执行", and the assertion fails for reasons unrelated to the feature.

I'll retry the click the way a user would. I check the latest message. While it contains "请勿重复执行", I sleep 500 ms and click again, up to 20 times. That bounds the wait at roughly ten seconds and keeps the test from hanging forever. I won't stop or synchronize with the daemon from the test, because that would couple the test to internals and would no longer match real usage.

Checking only the last message matters. The state seems to keep earlier messages, so after a retry the array may still hold the old "repeat" notice. An earlier success could also linger in a serialized-whole-array check and hide a failure. So I'll add a small helper that reads the "message" field of the final entry in "messages". I'll use it both in the loop condition and in the success assertion, which needs an import for JSONArray. The helper assumes the array is non-empty after each click, which is probably true since every click reports something. The remaining assertions on textfield2 and the dev_env files stay as they are.